Service lookups across the app go through an unclear `q0.a_2` wrapper whose methods are named `c()`, `g(...)`, `d(...)` and `e(...)`. Readers can't tell that these are router calls. I'd like every lookup to call the routing library's public API directly, so the code is readable and easy to maintain.

In this activity, when `ServiceCache.services()` has no entry for `IJobView`, the code fetches the service with `q0.a_2.c().g(IJobView::class.java)` and stores the result back in the cache. What `a_2` is can only be inferred from how it is used. The same pattern appears in the application class, which calls `a_2.d(this)` at startup, and in the screens that call `a_2.c().e(this)` before `setContent`. These are probably ARouter's init, navigation and inject. I'm swapping each call for the ARouter equivalent, here `ARouter.getInstance().navigation(IJobView::class.java)`, with the matching import. I'm not putting a new helper on top, because that would only add another layer of indirection.

The cache-then-lookup flow and the `as? IJobView` safe cast stay as they are. If the lookup returns null, nothing opens, but the Complete event is still handled. There are still things to check. The remaining `a_2` imports need to be gone everywhere, including in files I haven't opened yet. I also need to confirm that `ARouter.init` runs before any navigation call. A test should confirm that `IJobView` resolves through ARouter and that the cached instance is reused on later payments.